The include/alter/delete dispatch and its INCLUIR/ALTERAR/EXCLUIR codes are copied into each business-rule class, including the product item rule and the entity rule. Every rule should share one dispatch so the copies cannot drift apart and new rules need no boilerplate.

Today ItemProdutoRN declares its own INCLUIR, ALTERAR and EXCLUIR constants and a gravar(int, T, Sessao) that calls excluir, alterar or inserir depending on the code. Anything else falls through to inserir. EntidadeRN repeats the same constants and dispatch, adding only that an inserted entity with an empty codigo gets its id as codigo. The duplication sits in the subclasses because AbstractRegraNegocio has no notion of an operation. I'm lifting the constants and gravar into AbstractRegraNegocio, which already owns inserir, alterar and excluir. I'm also adding a protected helper there for the fill-in-codigo case, which works through BeanUtil on the "codigo" property.

ItemProdutoRN then only needs to delete its copies and the now-unused Sessao import. Its behaviour must stay identical, including the fallthrough to inserir for unknown codes. EntidadeRN overrides gravar, delegates delete/alter to super, and calls the helper for insert. Callers that reference ItemProdutoRN.INCLUIR and the others should still compile through inheritance, but I still need to check callers in other files. A test should cover each operation code and an unknown code defaulting to insert.